The scan-timeout parameter of BleManager.startDiscovery is named as if it were milliseconds, but the method treats the value as seconds. Callers reading the signature could pass 15000 expecting 15 seconds. The parameter's name and documentation should plainly say seconds.

Right now startDiscovery takes an int called timeoutMS. The Javadoc already says the unit is seconds (单位：s), and the body multiplies by 1000L before posting stopScanRunnable to mHandler. An inline comment has to warn that, despite the name, the value is in seconds. The behaviour is right; the name is what misleads. Anyone reading only the signature could pass 15000 and get a scan of about four hours instead of 15 seconds.

I'll rename the parameter to timeoutSeconds in the signature, the @param tag and the postDelayed call. The comment then only needs to say that 15 seconds becomes 15000 ms. I won't change the unit to milliseconds and drop the multiplication, because that would silently change the scan length for every existing caller. Renaming a Java parameter doesn't affect callers, so no other file needs to change. The 1000L multiplication stays, so the long arithmetic stays as it is. No behaviour changes, so no new test is needed.